Selection arguments passed through a content URI do not survive the round trip. Any argument that contains the delimiter is split into several arguments when the URI is parsed, and empty arguments can be lost. The arguments need to come back exactly as they were given, so that queries receive correct values.

Today the builder joins selectionArgs with TextUtils.join on SELECTION_ARGS_DELIMITER and stores the result as one query parameter. The parser reads PARAM_SELECTION_ARGS and calls split with that delimiter. If an argument itself contains the delimiter, the parser produces extra arguments. Also, split with no limit drops trailing empty strings, so an empty last argument disappears and the argument count changes.

My fix is to Uri.encode each argument before joining and Uri.decode each piece after splitting. The delimiter then never appears inside an encoded argument, though that probably depends on the delimiter being a character Uri.encode escapes, which I still need to check. I will also pass -1 to split so empty pieces are kept. I prefer this to picking a rarer delimiter, which would only make the collision less likely.

Tests should round-trip arguments that contain the delimiter, empty strings (including a trailing empty one), and non-ASCII text, and should check both the count and the values.